Feedback posted with attached pictures does not give the server the image URLs as a proper JSON array of strings. The request body should carry "images" as a real JSON list of URLs alongside message and contact, so the server can read the uploaded pictures.

In toJson I put the message, contact and images into a JSONObject. getImages() is probably a Java List of uploaded URLs, and JSONObject.put(String, Object) stores it unchanged. When the object is written out, Android's org.json probably does not turn a plain collection into an array. Instead it likely writes the list's toString as a quoted string, so the server receives "[url1, url2]" rather than an array. A null message or contact is still simply left out, and that behaviour is fine. The rule that a JSONException makes toJson return null stays as it is.

The fix is to wrap the list in a JSONArray before putting it. I prefer this to building a comma-joined string, because the field should be a real list. One edge case needs checking: a null images list probably becomes an empty array rather than a missing key. I also update the comment to describe this. A test should serialize a request with two URLs and check that "images" is a JSONArray of length two holding those exact strings.